Each push-coin room test suite (Gold Legend, DieDieLe, SkyPower) has a separate test checking that a tap which cancels auto-coin sends exactly one coin. These tests repeat the setup of the main auto-coin cancel test. The Gold Legend cancel test also only waits for the order count to reach 5, so it would not catch extra coins sent afterwards. I want the one-coin-on-cancel check made exact inside the main cancel tests and the duplicate tests removed.

In the Gold Legend cancel test, the final count check is `Host.waitFor(() -> orders("14") == 5)`. As I read it, this polls until the count equals 5. It passes the moment the fifth "14" order arrives, even if a stray order lands right after. I'll replace it with `Host.settle(server.received)` followed by `assertEquals(5, orders("14"))`. That checks the settled count, so an overshoot fails the test. Once that assertion is exact, `aTapThatCancelsAutoCoinPushesOnce` adds little. It repeats the open, start, long-press and auto-confirm flow, plus a `Thread.sleep(1100)`, just to check a coin count. So I'll delete it.

DieDieLe and SkyPower have the same kind of duplicate. Their main cancel tests already record the count after the cancel tap and check that it stays flat. They do not check that the tap itself added exactly one coin. I'll settle before the tap, read a `running` count, and after the tap and a settle assert `running + 1`. The settle before the tap matters. Without it, auto orders still in flight could be counted as the tap's coin and hide a missing or doubled send. With the count pinned in those tests, `aTapThatCancelsAutoCoinSendsOneCoin` and `aTapThatCancelsAutoCoinPutsInOneCoin` can go. The existing checks that nothing more is sent after the cancel stay as they are.